The Marketo palette's general sections (Retrieve, Upsert, Delete, Imports) cannot all open in the designer against their activity's model object. The shared general-section base gives no common place to build the object-type and operations fields, react to an object-type change, or report the connection's module property. Each section should open, and a chosen object type such as "Campaigns" should reach the activity.

The abstract general section now builds only the common fields, such as the timeout binding field with its "timeout" property prefix. The sections under it each need the same hooks: building the combo that picks the Marketo object type, building the field of that type's operations or custom objects, following a type change (from the selection's text or from a plain value), and exposing the ProcessProperty that names the connection. When those hooks are missing from the base, the sections have no common contract for the shared code to call. I'll add them to the base as protected no-op methods, plus a public getProcessProperty that returns null by default. I'm not making them abstract, because some sections, probably Imports or Delete, have no operations field or never resolve a connection, and a null property has to stay valid.

Overriding sections and any caller of getProcessProperty still need a look to be sure they handle null. A test should open each of the four sections on the palette's package and check that it opens. It should also choose "Campaigns" in the Retrieve section's combo and check that Retrieve.getObjects() returns it.